The chastity timer screen's view model goes by an awkward name, ChastityTimerViewModel2, although there is no first version it could be told apart from. It should simply be called ChastityTimerViewModel everywhere it is used, so code reads clearly and future readers are not misled.

At present every place that holds the timer view model casts to or declares ChastityTimerViewModel2. In ActionLambda3 that happens in case 1: the owner is cast to it, two states are read from extra and payload, and the static launchTimerUpdate is called on it. In that call a limit of zero or below is passed as null rather than 0, and the value 2 goes last. The "2" suffix carries no meaning, so I am renaming the class itself rather than adding an alias or a subclass. Keeping two names side by side would only spread the confusion.

A rename has to reach every user in one step, or the build breaks. That includes the Compose lambdas, PhotoStateAction, ActionContinuation2, ScenePlanContent's constructor, the field and constructor in ChastityMainSideEffects, and ChastityOutcomeHandler. Other references probably exist too and need a look. In ActionLambda3 only the type name changes; the casts, the null-for-non-positive rule and the call's arguments stay as they are. Behaviour should not change at all, so a compile plus the existing timer tests is the real check. A test could also pin down that a non-positive limit still reaches launchTimerUpdate as null.